Photo grid cells in the photo picker and the gallery viewer do not come out at a sensible height when the GridView measures them, because the grid gives each cell an unspecified height. Each cell should be exactly its fixed-size thumbnail plus padding, so rows line up.

The picker test already builds grid cells through the adapter's getView and clicks them to hit the selection limit. It never checks how tall a cell is. A GridView measures its children with an exact width but an unspecified height, so any height that depends on the parent, such as match_parent or a weight, probably resolves to something meaningless. Cells can then collapse or stretch. The fix belongs in the cell layouts: give the thumbnail a fixed dp height rather than one that depends on the parent. The exact layout files still need a look.

The tests should copy the grid's measuring. I take cell 0 from the adapter and measure it with an EXACTLY width of 300 and a zero measure spec, which means unspecified. I then assert that the measured height equals the thumbnail height plus padding, converted with display density and allowed 1px of rounding. That is 110dp plus padding, 114dp, in the picker and 120dp plus padding, 124dp, in the gallery.